The SQL Server version test only proves that the failure path works. H2 cannot parse "select @@version", so the test expects an empty VersionBean. I want it to exercise real version parsing against a realistic SQL Server version string, so that regressions in extracting the major and minor numbers get caught.

Today VersionUtilSqlserverTest captures System.out, runs the version lookup, restores the stream and compares the output with new VersionBean().toString(). The comment explains the reason. H2 throws a SQLException on "select @@version", so the empty bean comes back. That means the parsing of the version text is never tested.

The fix is to give the test a stub that answers the query with a real-looking SQL Server banner. The stub probably goes in a stubs/sqlserver_test.sql script whose value starts "Microsoft SQL Server 2022 (RTM) - 16.0.1000.6 (X64)" and continues on further lines. The test setup still needs checking to make sure it loads that script in place of plain H2. The banner is long and spans several lines, and its full toString form would be brittle to match exactly. So I switch from assertEquals to assertTrue on a startsWith of "VersionBean{bigVer=16, secondVer=0, versionText='Microsoft SQL Server 2022". That pins the parsed 16 and 0 and the start of the text, and I pass the actual output as the failure message so a mismatch is easy to read.